Many list fragments start detail or add screens with a bare request code of 1 and then match that same literal in onActivityResult to refresh the list and report RESULT_OK to the host activity. The meaning of "1" lives only in scattered comments, and nothing ties it to the shared request codes the fragments already use. Give this "refresh after returning" request code a single named home, so the intent reads clearly and callers and handlers cannot drift apart.

In TiBaoListFragment today, the two menu branches (the HxSkaBizSkFragment intent and the SKAPreSkAddActivity pre-receipt screen) and the item-click path all call startActivityForResult with 1. The onActivityResult switch then handles case 1 by calling setData on TiBaoListActivity and setting RESULT_OK on the activity. The same pattern appears across many fragments in both Java and Kotlin. Some of them, such as PickSubjectFragment, already branch on Constants.Request.SUB_SUBJECT next to the bare 1. So a shared request-code holder probably exists in customlib, and the literal is the odd one out. I'll add a REFRESH entry there and use it everywhere. I won't define a per-fragment private constant, because the value has the same meaning in every fragment, and one shared name stops the start and handle sides from drifting apart.

REFRESH has to keep the value 1 and be a compile-time constant, because Java switch cases need constants. It also must not collide with any other Request value a fragment already handles in the same switch. That needs a check against the existing Constants.Request entries. Each touched file needs the cn.selvolix.customlib.support.Constants import where it is missing. This file is one of those. Behaviour should not change at all. A reasonable check is that the REFRESH value equals 1 and is distinct from the other request codes. It should also confirm that returning RESULT_OK from a launched screen still triggers setData on TiBaoListActivity and sets the activity result.